In the order banner view, each row's image is loaded from the first goods item only after a hard cast to OrderSpuEntity. Any other item type makes the row go blank. The image should come from the first item whatever its concrete type, so banners display reliably.

Right now the adapter binding in OrderBannerView cancels any old timer for the row. For orderType 9 it shows the VIP icon. For anything else it casts orderGoodsItemList[0] to OrderSpuEntity and hands its image to GlideUtil.loadGrayscaleImage. The whole block sits in a try, and the comment says a first item that isn't an OrderSpuEntity counts as a failure. In that case the row's image and countdown get cleared. The cast looks unnecessary if the list's element type already exposes image. I should confirm that in DataBean, since if it doesn't, this won't compile.

My plan is to read image straight off the first element, drop the OrderSpuEntity import, and remove that case from the comment. I'd rather not switch to a safe cast (as?) with a fallback, because that would still blank rows for no real reason. A null item and an empty list still go through the existing catch. A test should check that a non-OrderSpuEntity first item still loads its image, and that orderType 9 still shows icon_spu_vip.